StickerBitmapTarget is hard to read and maintain because it builds on opaque, short-named types and methods for the Glide target, the event bus and logging. It should use the named library APIs instead. Sticker bitmaps must still reach the event bus as a StickerEvent.

StickerBitmapTarget currently extends a class named e.c.a.p.j.c_2 and overrides single-letter methods f and b. The second of these receives an Object and casts it to Bitmap. It posts a StickerEvent through m.a.a.c_2.b().g(...) and logs with n.a.a.a(...). Nobody can tell from these names that this is a Glide target, an EventBus post and a Timber log. The sibling targets ImageTarget and CollageBitmapTarget, and the click listeners, are moving to the readable APIs, so this class should match them.

I plan to extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). I'll post with EventBus.getDefault().post and log with Timber.d. Now that the parameter is typed as Bitmap, the cast and the comment warning about a ClassCastException are redundant. I'll leave them alone for now. onLoadCleared stays empty, and the constructor still does not keep the fragment. A test should check that onResourceReady posts exactly one StickerEvent carrying the same bitmap that was passed in.